In cl.tbk.payment.sdk.base, the short response names SaleResponse, ProcessResponse, AnnulmentResponse, ReprintVoucherResponse and TotalSalesResponse currently point at the bundle wrapper types. They should mean the response classes in cl.tbk.payment.sdk.response, so callers using these names get the same types the rest of the SDK's response API uses.

Today each of the five typealiases in this base-package file resolves to a *BundleWrapper type, and the doc comment calls them shortcuts for the long wrapper names. Code in the base package that names SaleResponse and the others therefore gets the wrapper rather than the response classes in cl.tbk.payment.sdk.response. I'll point each alias at the matching class in that package by its fully qualified name. This keeps the short names callers already use and avoids clashing imports, since the alias and its target share a simple name. The comment gets updated to match.

Any code that used these aliases as wrappers has to be found and checked, because the target type changes under the same name. The wrapper classes probably still exist, and callers that need them must name them directly. A small test in the base package should pin this down: assign an instance of each response class to its alias, which confirms at compile time that each alias points at the right class. The new parcel round-trip tests cover the apos model classes, not these aliases.